The network-type helper in NetworkState uses snake_case local names like networkInfo_wifi and networkInfo_mobile. These clash with the camelCase convention used elsewhere and make the method harder to read. The locals should follow standard Java naming. The method's behaviour and its return contract must not change: 1 for wifi, 0 for mobile, -1 for not connected.

Right now getNetworkType asks the ConnectivityManager for wifi and mobile NetworkInfo and stores them in locals named networkInfo_wifi and networkInfo_mobile. It returns 1 if the wifi info is non-null and CONNECTED. Otherwise it returns 0 if the mobile info is non-null, available and CONNECTED. Otherwise it returns -1. The logic is fine. Only the underscore-style names are out of step with ordinary Java camelCase, so this is purely a rename. I'll use wifiInfo and mobileInfo because they are shorter and still clear, and a longer networkInfoWifi adds nothing.

The two variables are method-local, so nothing outside the method depends on them. Every use inside getNetworkType has to be renamed together, including the nested null check and the compound mobile condition. I must not reorder or merge any checks: wifi still takes priority, and wifi doesn't get the isAvailable test that mobile has. Other files probably get similar naming cleanups, but that needs its own look. No new test is strictly needed. If there are existing tests, they should still get 1, 0 and -1 for the wifi-connected, mobile-only and no-network cases.